In the questionnaire list, rows that scroll off screen and get reused show the wrong answers. A radio, checkbox or input question can appear with the option buttons or input rows of a different subject, and a radio check can carry over from an earlier question. Each row should always show the options, checks and inputs that belong to the subject it is displaying, however far and in whatever direction the user scrolls. Otherwise users answer questions they cannot see correctly.

Right now the child adapter builds option views only when the container is empty. That applies to the RadioGroup for radio, the checkbox LinearLayout, and the ll_input layout. The check was meant to stop duplicate views from piling up on every scroll. But the RecyclerView reuses row views, so a recycled row already has children from the previous subject. Those children are kept, and the new model's options are never built. I need a test that answers the question "is this container already showing this model?" instead of "is it empty?". Storing the model as the container's tag and comparing by reference does that. When the tag differs, I clear the children, set the tag and rebuild. When it matches, I skip rebuilding, so scrolling still doesn't duplicate views.

For the radio group I also call clearCheck before removing the views, so the previous subject's checked id doesn't stick to the group. The sticky adapter has the same empty-container checks, so it needs the same treatment. There, the radio LayoutParams object is shared by every button in the loop and probably should be created per button, since each button gets its own margins. The reference comparison means that if the data list is replaced with new SubjectInfo objects, rows will rebuild, which is what we want. A test should bind one holder to subject A and then to subject B, and assert that the child count and labels match B and that no radio is checked. It should also assert that rebinding A to the same holder does not add children.